Drivers have no way to combine several orders from the task list into a single grouped order. The list only offers a menu entry for orders planned for later. They should be able to pick two or more orders and, after confirming, have them merged on the server into one group. A failed merge must be reported to them without losing their picks. Separately, the task list does not reload when the driver's shift starts or ends, so orders that arrive or change around a shift boundary stay out of date until something else refreshes the screen.

Right now TaskListActivity builds its options menu with a single item, future tasks, which opens FutureTasksActivity for a result. In onCreate it wires admin messages into the adapter and an observer, but nothing watches the SDK client's shift state. So a shift starting or ending leaves the list as it was. The list fragment probably already has selectionMode and selectedTaskIds, since I plan to flip and read those fields directly, but nothing in this activity drives them.

For merging I'm adding a second menu item, menu_merge_tasks, labelled with multi_select_merge, that works as a toggle in onMergeClicked. The first press turns on selectionMode so row taps pick orders instead of opening them. The second press does one of two things. With fewer than two picks it leaves selection through disableMultiSelection, which clears the flag and the set and refreshes the list. With two or more it shows MergeTasksConfirmDialog with the count and a DialogActionHandler. I pass the handler a copy of the ids as a new ArrayList. That way, if the fragment's set is cleared or changed while the dialog is up, the request still carries the ids the driver confirmed. I'm reusing one menu entry rather than adding a separate "done" action to keep the toolbar small. The cost is that the driver exits selection by pressing merge again with too few picks, which seems acceptable.

DialogActionHandler runs the server call. On success it should end selection and raise an alert for the new group id. On failure it should show the multi_select_merge_failed message and keep the selection intact. That behaviour belongs to the handler and needs a look there, not in this activity.

For shifts, I'll observe isShiftActive() with a ShiftOrMergeObserver bound to this activity. I'll also add onShiftStart and onShiftEnd, both of which call refreshTaskAndBreakListFromCache. Reloading from cache instead of remote keeps the reaction cheap, because the content manager is already the source of truth.

Tests should pin down several things. Tapping rows in selection mode must not open the task screen. Confirming the merge must leave the server with one task holding both way points, announce the group, and drop the old ids locally. A forced failure must show the failure text while still holding two selected ids. For shifts, a task added to the content manager must appear once shiftActiveLiveData flips true, and again when it flips false.